The incoming-message handler is still written against the old `ChatViewModel2` and its message-holder command objects. It no longer matches the consolidated `ChatViewModel` and the lowercase message-store operations. It should compile against the new view model and keep adding every incoming message, typing indicators included, to the start of the list.

`HandleMessageLambda` extends `ChatViewModel2`. It switches to `dispatchersProvider.dispatcher` and passes an `AddMessageOnStart(messagesHolder, message)` object to `messagesHolder.runExclusive`. The view model has since become `ChatViewModel`. It exposes `chatProcessorMessagesHolder`, which has to be made `internal` so these extension functions can reach it. The message operations are now extension functions such as `addMessageOnStart`, and `runExclusive` takes a lambda. The dispatcher is probably now `defaultDispatcher`, the name the sibling dispatch lambda uses. The handler therefore no longer lines up with any of these.

I am rewriting the receiver, the dispatcher, and the exclusive block to call `chatProcessorMessagesHolder.addMessageOnStart(message)` inside `runExclusive`. This follows the pattern used in `DispatchProcessLambda` and `SendButtonLambda`. The `TypingOn` branch stays as it is. A test should pin down two things: every message, `TypingOn` included, ends up at the start of the store, and the insert runs under the store's exclusive lock on the default dispatcher.